Checking modifiers on the item customization screen corrupts the stored list of selected modifiers for a group. Each check pushes the group's id onto the front again, so duplicates pile up. Lookups and removals also treat that leading group id as if it were a modifier. The stored list should keep exactly one group id at its head and track only the real modifier selections after it, so checks and unchecks behave predictably.

dependentGroupsId appears to hold the group id at index 0, followed by the selected modifier ids, and it is saved into isCheckByModifierID under mainGrupId. On check, the code tests contains over the whole list and then calls add(0, modifierGroupId) before appending the modifier id. Every check therefore inserts another copy of the group id at the front. On uncheck, contains also scans the whole list and the loop starts at 0. A modifier whose id equals the group id would match the header, and the code could remove the header instead of the selection.

I plan to treat index 0 as a fixed header rather than rebuild it. The membership checks will run on dependentGroupsId.drop(1), the removal loop will start at 1, and the repeated add(0, ...) goes away. With an empty or one-element list, drop(1) is empty and the loop does not run, so nothing breaks. Where the header is first put into the list still needs a look, because this code will no longer insert it. A test should check several modifiers in turn and confirm the list holds exactly one group id followed by those modifiers. It should also uncheck a modifier whose id equals the group id and confirm the header stays.